When the Google ID token request throws an unexpected exception during sign-in, the exception escapes the launched coroutine and can crash the app. Such failures should be treated as a cancelled sign-in, while real coroutine cancellation still propagates normally.

In rememberGoogleSignIn, the launched coroutine sets result to GoogleIdResult.Cancelled, then tries to overwrite it with requestGoogleIdToken(activity, clientId). The finally block calls onResult, even on cancellation. There is no catch. If requestGoogleIdToken throws something it does not map itself, onResult still fires with Cancelled, but the exception then keeps propagating out of the launch. That probably reaches the scope's uncaught handler and crashes the app. I want to swallow it so that Cancelled stands as the outcome.

A bare catch of Exception would also catch CancellationException, and that breaks structured concurrency when the scope leaves composition. So I rethrow that one and swallow everything else. finally still delivers onResult on both paths. A test should check two things. A generic exception from the token request should give exactly one onResult(Cancelled) and no crash. Cancelling the scope should still propagate cancellation and call onResult once.